The gallery grid sets each thumbnail through an unclear third-party call chain, e_2.a(activity).a(path).b().a(view), that nobody can read or maintain. Thumbnails should come from the project's own readable loading path. The grid should keep showing the same image for each position.

Right now GalleryAdapter's getView binds each cell with e_2.a(activity).a(paths.get(position)).b().a(holder.iconView), then calls System.gc() and returns the view. Names like e_2 and b() tell me nothing about what happens, whether that is caching, threading or resizing. I want the call site to say plainly what it does, so I'm adding a small ImageLoader with a with/load/into chain. It calls BitmapLoader.prepare(), hands the path to BitmapLoader, which decodes at display size, and sets the bitmap on the view.

I'm keeping the fluent shape rather than calling BitmapLoader straight from the adapter. That way the adapter line stays a one-to-one swap, and any caching added later stays out of the adapter. The loader has no cache and no threads, so decoding now runs on the UI thread during getView. On large galleries scrolling could probably stutter, and that needs watching.

The aj.e_2 import goes. Other callers of e_2 need a look. A test should check that into() sets a bitmap for a valid path. It should also check that recycled convertViews show the right image for each position.